In multiple-selection mode, pressing the done button in the bottom pop-up before tapping any item reports the literal text "null;null" to the caller. It should report an empty selection instead, so that callers do not have to parse or filter out the word "null".

In multiple mode, the done button in BottomPopWindow builds its result as "ids;contents" from mTempIds and mTempContents. Those fields are only set once an item is tapped, and they start uninitialised, so they are null. String concatenation turns each null into the text "null", which is what the comment on the listener admits. A caller that splits on ";" then gets "null" as an id and as a content, which looks like a real value.

The smallest fix is to start both fields as empty strings. Then the untouched case reports ";", and a caller splitting it gets empty parts. I prefer this to adding a null check inside the click handler, because any other place that concatenates onto these fields probably avoids the same problem too. That still needs a look. I also need to update the listener comment to say the result is ";". A test should open the window in multiple mode, press done without tapping anything, and assert the reported string is exactly ";".